The daily backup worker does not really back anything up in a way we can rely on. It only hands the job to another thread and reports success at once, so WorkManager never learns whether the saved charts were copied. A failed copy goes unnoticed, and the worker's result means nothing. The daily job should copy every saved chart into the "Brahmaved Horoscopes" folder under public Downloads. It should report failure when the folder cannot be created or the copy throws, and report success only once the copy has finished.

Right now PeriodicBackup.doWork builds a ChartCalculator, starts a new Thread running DeferredTask with kind 0, and returns a fresh u_2 straight away. Its own comment says it does not wait for the backup or learn whether it failed. The return type is also not WorkManager's Result, and that needs fixing anyway. The real problem is the fire-and-forget thread. WorkManager already calls doWork on a background thread, so the extra thread buys nothing, and it hides the outcome.

I'll drop the thread and do the copy inline in doWork, returning Result. The worker asks settings.getSavedFileNames() for the files and copies each one with settings.copyFile. The source is the "Brahmaved" folder under the app's external Documents directory. The target is "Brahmaved Horoscopes" under public Downloads. I could keep DeferredTask and join the thread, but that still leaves the result out of reach and adds a thread for no reason. Doing it inline is simpler. The ChartCalculator import moves to app.astro, and the DeferredTask and u_2 imports go.

There are a few edge cases. If the target directory doesn't exist and mkdirs fails, I log it and return failure. A null or empty file list copies nothing and still counts as success. Any exception during the copy returns failure. The kind-0 branch of DeferredTask probably still exists and needs a look to see whether anything else uses it. A Robolectric test should save two charts, enqueue a OneTimeWorkRequest for PeriodicBackup through a real WorkManager, and wait for it to finish. It should then check that the state is SUCCEEDED and that each file in Downloads matches its source byte for byte.